In MenuItemAdapter's getView, the row binding uses a one-letter local named `i` for the ServiceStatus item. It also wraps `statusCode` in redundant parentheses. This makes the code harder to read next to the position index. The binding should read clearly, and behaviour should stay exactly as it is now.

Today getView takes the ServiceStatus at `position` into a local called `i`, sets the row's selected state, sets the title from its message, and sets the icon background from its statusCode. All of this happens inside the `count > 1` guard. The name `i` reads like a loop index, which is confusing next to `position` and `selectedIndex`. The extra parentheses around `i.statusCode` do nothing. I'm renaming the local to `item` and dropping the parentheses. This is a readability-only cleanup, in the same spirit as the vague-name renames going on in HomeHeader and DirectoryActivity.

I'm deliberately leaving the logic alone. That includes the `count > 1` guard, under which a single-item list comes back unbound as the comment describes, and the per-bind setSelected that clears stale highlights on recycled rows. Nothing outside this method should reference the local, so no other code needs to change. A test, if any, only needs to confirm that rows still get the same message, icon resource and selected state as before.